The descendant lookup in `findAllChildIds` walks the material class tree with a loop that starts at index -1 and reads a list while appending to it. It is hard to follow and easy to break when edited. The traversal should be plainly readable and still return every descendant id.

Right now `findAllChildIds` seeds nothing and loops from -1 while `i < ids.size()`. At -1 it queries children of the given id; after that it queries children of each id already collected. The list grows as it is read, so this is a level-order walk. It works, but the trick with the negative index and the growing bound is obscure. I want the code to say what it means: for each child of a parent, record it and then descend into it. A small private recursive helper does that, with the public method just creating the list and converting it to an array.

One consequence is order: results become depth-first pre-order instead of level-order. Callers of `findAllChildIds` probably treat the array as a set, but that still needs a look. Recursion depth equals tree depth, which should be shallow for material classes. A cycle in parent links would loop forever in the old walk and overflow the stack in the new one. A test should build a multi-level tree and check that all descendants are returned, that the root itself is not included, and that a leaf gives an empty array.